Each time the background post-checking service is started again, it begins another polling timer without stopping the old one. Every poll also builds a fresh Volley request queue. Threads pile up the longer the app runs. A restarted service should keep one timer and one queue.

In Serv, onStartCommand creates a local Timer and schedules the polling task on it. The reference is then dropped, so nothing can cancel it. A second start command leaves the first timer running beside the new one. getData calls Volley.newRequestQueue(this) on every tick, and each queue starts its own dispatcher threads. Both leaks grow with every restart and every poll. I will keep the timer and the queue as fields. Before scheduling, onStartCommand cancels any existing timer, and getData builds the queue only when the field is null. I prefer this to guarding the start with an "already running" check, because a restart should also reset the schedule. Cancelling a timer does not stop a run that is already in progress, but it stops all later runs.

A test should start the service, wait for a poll to land in the postserver preference, clear it, and start the service again. After the second poll it should find exactly one more "Timer-" thread than before the test. The overall thread count should stay bounded as well. DrawerLiAdapter gets the same shared-queue treatment.